Table cells are rendered with the general-purpose StyledBlockView2, so cell-specific behaviour such as column spans, row spans and width hints has no dedicated place. I want table cells to get their own view type, so table layout can be handled without touching the generic block view.

In TableView, the view factory creates a TableRowView for rows and hands TD and TH elements to StyledBlockView2, the same styled block view used elsewhere. The class comment also names StyledBlockView2 as the cell type. Column and row layout, and StyleMetrics, read widths and spans off those cells. Any table-only logic would therefore have to live in, or be special-cased inside, a shared block view. A separate cell view type keeps that apart. It is probably a subclass of StyledBlockView2, so rendering stays the same.

The factory should return the new cell view for TD and TH. The doc comment needs updating. ColumnLayout, RowLayout and StyleMetrics need a look in case they check for or cast to StyledBlockView2, and other places that do the same should be checked. A test should confirm that TD and TH elements produce the new cell view. It should also confirm that tables with colspan, rowspan and percent widths lay out exactly as before.